The engine has several runtime problems. The host, for example when it collects animation frames or sets values for the client, can read or change the model while an event is executing on the engine thread. Condition transitions are re-checked after every event, even events that change nothing, but they are not re-checked when the model changes outside an event. Agents get no engine-wide unique ids. The model database is not reset between runs. Asking for the host before a real one is attached quietly installs a stub, and model errors then go to that stub instead of being printed.

Today `executeNextEvent` runs the originator's `execute()` and then always calls `refreshConditionTransitions()`. Both `step` and the run `loop` call it without holding any lock. When no host is attached, `getExperimentHost()` writes a new `StubExperimentHost` into `experimentHost`. From then on, `handleError` and `errorInModel` see a non-null host and send the message to `showErrorInModelDialog` of that stub, where it probably never reaches anyone. The reset path clears the root and the run-time counters but does not touch `modelDatabase`. The start path calls `root.create()` immediately before `root.start()`.

The concurrency part comes first. The experiment already has a write mutex and a read mutex, and the frame collector produces frames under the experiment's locks. I will wrap each single event in both monitors, taken write first and then read. That order has to match every other place that takes both, or I risk a deadlock, so I still need to check those other places. I lock per event rather than around the whole loop, so the host can get in between events, and the real-time waiting in `loop` stays outside the lock. If there is no experiment there is nothing to lock on, so the event runs plain. Only the `step` and `loop` call sites switch to the locked variant.

For condition transitions, the model itself should be able to say "this event changed nothing", and the refresh is skipped in that case. In the other direction, a change made outside any event should trigger a refresh right away. This needs two transient flags, `nothingChanged` and `inEvent`. `nothingChanged` is cleared before each event, and `inEvent` is reset in a `finally`, so an exception thrown from `execute()` cannot leave the engine thinking it is still inside an event. Outside an event, a change refreshes immediately unless the engine is `IDLE`, because then there are no transitions worth checking. The flags are transient because they only describe the current moment of execution. Refreshing after every setter would also work, but it would be far more expensive than marking the rare events that change nothing.

Agent ids come from a counter in the engine that the agent reads when it is bound to the engine. The counter is not transient, so a restored snapshot keeps handing out fresh ids instead of repeating old ones. For the host, I keep the stub in its own transient `stubHost` field and return it from there, leaving `experimentHost` null until a real host is attached. Both error paths also skip any `StubExperimentHost` and fall back to printing. On reset, the database gets reset, and any failure is reported through `errorInModel` rather than thrown, so reset still completes and ends in `IDLE`.

Related work follows from this. The error helper class is renamed to `EngineUtilities`, so `Experiment` and the other callers have to follow. I am dropping the explicit `root.create()` call in the start path. I still need to confirm that `start()` on the new `Agent` base class, or the caller, takes care of creation, so that creation is neither skipped nor done twice. Whatever changes the model outside events, probably statecharts and value setting from the host, still has to be connected to the two notification methods. In the run-thread cleanup I qualify the states as `Engine.State`, probably to make clear they are not `Experiment.State`.

Tests should check that ids are unique and increasing within one engine and stay unique after serialization. A marked event must skip the refresh and an unmarked one must trigger it. An event that throws must leave `inEvent` false. A change outside an event must refresh while running and do nothing while `IDLE`. A host read must block while an event runs. Repeated `getExperimentHost()` calls must return the same stub while `experimentHost` stays null, and errors with only a stub must be printed. A database failure during reset must be reported without aborting the reset.